The catch-location lookups for the GSC, XY and newer games take an integer parameter called pokemon_id, although the value is used as a species identifier when it filters the location tables. In a codebase that separates species from individual Pokémon and forms, that name suggests the wrong kind of id and invites callers to pass the wrong one. I want the parameter named for what it is, so the lookups read correctly. This is part of a wider naming cleanup across the project. Query results and behaviour for every game version must stay exactly the same.

Three private helpers, getGSC, getXY and getNew, each take an int named pokemon_id and concatenate it into a SQL string. getGSC picks a query by version id: 4, 5 and 6 each filter CatchLocOld by isGame1, isGame2 or isGame3 and match pkmId. Any other version returns null. getXY handles 23 and 24 against CatchLocXY, matching a column spelled pokmeon_id, and returns null otherwise. getNew always builds a query on CatchLocNew, filtering on gameId equal to the version id and on pokemon_id. The value these helpers receive is a species key. Elsewhere the project talks about species and forms as separate things, and the parameter name blurs that line.

I am renaming the parameter to species_id in all three helpers and in every place it is used inside them. I am not renaming the SQL columns. pkmId, pokmeon_id and pokemon_id are names in the database schema, and changing them would mean changing the data files as well, which is a different job. The odd spelling pokmeon_id and the ixY flag in the Y branch are outside this rename and still need their own look. I am also leaving the Java-side structure alone: the switch statements, the null returns for unknown versions, and the string-built queries. That keeps this a pure naming change that is easy to review. The same kind of cleanup is happening in the other files too: a description field becomes version_or_group_id, a compareTo parameter becomes other, a tar stream variable becomes tarInputStream, ParseSpareArray is corrected to ParseSparseArray, and a comment typo is fixed.

Because the parameter is private to each helper, nothing outside these methods depends on its name. Callers pass the value by position and need no change. I will still check the public entry point that dispatches to these helpers. If it calls its own argument pokemon_id, or passes something other than a species id, that is worth noting, though whether it should change is a separate question. I also need to make sure I rename every use inside each method body, so that no reference is left pointing at a name that no longer exists. The compiler will catch any I miss.

For tests, what matters is that the SQL text is unchanged for a given input. For versions 4, 5, 6, 23 and 24, and for some version that reaches getNew, the query built for a given id should be identical before and after. Unknown versions passed to getGSC and getXY should still return null rather than an empty array.